Activities such as the collection list call status-bar and activity-stack helpers through opaque names like O0000o.O000000o and AppManager.O00000o. Readers can't tell what these calls do. The code should use clearly named helpers so the screens are understandable and easier to maintain.

CollectionListActivity's onCreate calls O0000o.O000000o(this) and then O0000o.O00000Oo(this). Other activities make the same pair of calls in the same order. Judging by how they are used, the first probably makes the status bar transparent and the second sets light mode. exitNetChangeDialog calls AppManager.getAppManager().O00000o(), which probably closes every activity. What these calls do is fine. The trouble is that their names say nothing. I am switching this file to StatusBarUtils.setTransparent, StatusBarUtils.setLightMode and AppManager.getAppManager().finishAllActivity(), and the import changes from O0000o to StatusBarUtils.

I could add explanatory comments at each call site instead. But the helpers are shared across many activities, so naming them once in the library helps every caller. The rest of the project uses them too, including RxBus, StringUtils and AppManager.O000000o(). So the helper library has to be renamed first, and every caller must move in the same change, or the build breaks. Behaviour should not change. The check is a clean compile plus the same status bar look and exit-all behaviour as before.